Opening a train's brake report (ZOB) from the search screen, the vehicle list and the "choose VD" dialog goes through three different intent helpers. One of them, called from the search screen, has an unclear name. The screens could drift apart in which extras ZobActivity receives. All entry points should build the same intent through one shared, clearly named helper. Leftover global app-state reads that do nothing should also go.

Right now SearchFragment builds its ZOB intent through a_2.R(requireContext(), OpenZobIntentData(...)), a helper whose name says nothing. VVOpenClickListener uses app.helpers.TrainDecoderHelpers.createIntent, and ChooseVdDialog uses app.common.createIntent. I want one object in app.trains with a single buildZobIntent(context, data, openFromVv). It targets ZobActivity and writes zob_id, vv_id, invalidated, replaced, start_station, end_station, tr_ident and open_from_vv. Every caller, this fragment included, switches to it. I'm keeping one helper instead of one of the existing three, because a single documented function makes the extras contract explicit. The open_from_vv flag lets the report send its VV buttons back instead of reopening the list. I still need to check what the old search-screen helper passed for that flag, so the search path keeps its behaviour.

While I'm in the fragment, I'll drop the EtdApp import and the showSpoButton local in onCreateView. It is read but never used, and btnViewSpo stays unconditionally VISIBLE. The same kind of dead EtdApp read is being cleaned up in StatusViews, SwitchCallback and XmlBaseActivity. I'll also make searchViewModel non-private, as with ChooseVdDialog.viewModel and PDFActivity.trainViewModel. Code outside the class probably needs to reach it, and I should confirm who does. A test should pin that the intent from the search screen targets ZobActivity and carries the extras taken from OpenZobIntentData, with open_from_vv set as intended. The SPO button should still be visible.